The For You prioritization sheet's view model no longer builds against the shared base and library APIs. The base view model is no longer generic over state and action. Analytics, prompt loading, use-case calls and key-value storage all have new call forms. Sibling screens such as prompts and dashboard are moving to the same APIs.

The sheet should compile and keep its current behaviour. Loading should stay ordered by id, selections made while loading must survive, and the shown flag must be saved before the sheet closes. Closing and dismissing should also be callable on the view model directly, so tests can drive the sheet without the fragment.

Today ForYouViewModel extends BaseViewModel<ForYouViewState, ForYouAction> and overrides initialState as a property. Its updateState lambdas receive the old state as a parameter (it, oldState), and it reads state.value.selectedIds through the base class's typed state. The rest uses the old call forms: analyticsManager.sendEvent, loadPromptsUseCase.loadPrompts().promptsStructure, addToForYouUseCase.addToForYou(itemId) and keyValueStorage.saveBoolean. The base and those dependencies have all moved on. The base is now non-generic, and its initial state comes from an initialState() function. Analytics uses logEvent, use cases are invoked directly, the loaded tree is promptsTree, and storage uses putBoolean. PromptsViewModel and DashboardViewModel are being moved to the same shapes, so I am adapting this class to match rather than restoring the generics.

With no type parameter, the base's flow is untyped from this class's point of view. The updateState block now runs with the current state as its receiver. I could cast at every read, but onContinueClicked reads state.value.selectedIds, and the fragment and tests will want typed access too. So I'll expose a state property that casts viewStateFlow to StateFlow<ForYouViewState> once, with the unchecked-cast warning suppressed. Inside the two updateState blocks I cast this to ForYouViewState, as the dashboard code does with its copy calls. The cast can only fail if something else writes a different state type into this view model, which nothing here does.

The behaviour has to survive the migration. Categories are still sorted by id. The load still reads the current selectedIds, so ids picked before loading finished are kept. Continue still adds the selected ids one after another in selection order and closes even with nothing selected. sendCloseAction still saves FOR_YOU_BOTTOM_SHEET_SHOWN as true before emitting ForYouAction.Close. Both close paths still end in sendCloseAction.

I'm adding two entry points. One handles the close button: it logs "close_prioritization_screen" and then closes. The other handles any dismissal: it only closes, with no analytics. A test or the fragment can then trigger either path on the view model itself.

ForYouClickListener currently reaches the view model through fragment.viewModel.value. It has to drop .value now, probably because the fragment's reference changes. It still logs the close event itself and then calls sendCloseAction, so that listener still needs a look, along with the fragment's dismiss handling. A new Robolectric test file with Koin is coming alongside. It should pin down several things:
- the id ordering of loaded items;
- that a selection made before the load completes is kept;
- that continue adds every selected id in order and then emits Close;
- that the stored flag is already true when Close arrives;
- that dismissal sets the flag without logging, while the close button logs exactly one close event.